The tests that render the stage to an image and sample its pixels each repeat the same inline block: allocate an 800 by 500 image, paint the stage into it on the event thread, and return it. They should be able to capture the stage with one short call instead. That keeps the setup in one place and makes adding new pixel checks easier.

Right now SelectTest and StartTest each wrap the same lambda in MainScene.onEdt. It creates an 800x500 TYPE_INT_RGB BufferedImage, calls scene.stage.paint on its Graphics and returns the image. If the window size or image type ever changes, both copies have to be edited in step. MainScene already wraps event-thread helpers for the tests, such as dispatching mouse presses through onEdt. So the natural place for this is a method on MainScene too. I'll call it shot() and have it return the painted image. I'll keep the size, the image type and the painting on the EDT exactly as they are, so the pixel coordinates the tests sample stay valid.

MainScene needs an import for BufferedImage. Both tests then replace their blocks with scene.shot(). The existing assertions already cover the refactor. In SelectTest that is the green-ring pixel at (250, 150). In StartTest it is the water color and the ship-corner colors. They should pass unchanged, which confirms the helper paints the same frame.